The generated-style view binding for the listitem_textimagecount layout, and its siblings, depend on helper types with unclear names (M1.a_2 and M1.b_2) instead of the standard AndroidX view binding interface and lookup helper. That makes them awkward to use from ordinary code. The public field holding the row's first text view is also called `label`, which does not say what it displays. The binding should be a normal AndroidX ViewBinding, and that field should be called `unit`. Binding behaviour, including the error for a missing child, must not change.

Today ConstraintTextImageBinding implements M1.a_2 and finds each of its four children through M1.b_2.a(rootView, id). From the null checks, that call probably returns null when no child has the ID. The children are looked up in a fixed order: listitem_textimagecount_label, then _icon, _detail and _count. On the first miss, bind breaks out of the labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Only after all four are found is rootView cast to ConstraintLayout, which throws ClassCastException if the root is the wrong type. The text view found under the _label ID is exposed as `label`, a name that says nothing about what it shows.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every M1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. That lookup also returns null on a miss, so the break-and-throw flow stays exactly as it is. I'll rename the field, the constructor parameter and the local from `label` to `unit`, but leave the resource ID as listitem_textimagecount_label, so layouts need no edits. Writing fully qualified names instead of adding imports keeps this edit local. The other binding classes get the same switch to ViewBinding in this pass, and several of them also rename fields, for example titleText to nickname and firstRow to cart. The root accessor these classes expose probably satisfies ViewBinding's getRoot already, but I still need to check that.

Every caller that reads `.label` on this binding has to switch to `.unit`, and that still needs a search across the project. Tests should check several things. Binding a complete layout fills unit, icon, detail and count. Removing any one child throws with the message naming that child's ID. When both the label and icon children are missing, the message names listitem_textimagecount_label. A non-ConstraintLayout root with all children present still throws ClassCastException.